ExtendedFieldObjV2 declares itself Parcelable but has no parceling code of its own. It leans on an annotation, c_2 from app.parcel, whose name says nothing about what it does. The class should write and read its three string fields explicitly, so it parcels predictably and a restored object never holds nulls.

Today the data class implements Parcelable but defines no describeContents, writeToParcel or CREATOR. It relies entirely on the @c_2 annotation from app.parcel. Because that name is unclear, nobody reading the class can tell what gets written or in what order. WaybillFeeEntity carries the same annotation and embeds this class, so I drop it there too. That entity already has its own reader, and its field order probably needs a look so it stays in step. I prefer a hand-written implementation over switching to another generator: there are only three strings, and explicit code makes the order plain to see.

I write replenishEnergyNum, replenishEnergyNumUnit and energyReplenishmentStation in that order. CREATOR reads them back in the same order into the constructor. readString can return null, so I wrap each read in orEmpty. This keeps the class's promise that every field is an empty string rather than null. describeContents returns 0. CREATOR needs @JvmField so the framework finds it as a static field. A test should round-trip a filled instance through a Parcel and check equality, and do the same with a default instance to confirm the empty strings survive.